The older selfie/camera page has fallen behind the shared camera, sound, config and recording code it depends on, and it no longer builds against them. Its calls into these pieces use names, signatures and callback methods that have since been reworked. I want the page working again on the current APIs, with the same behaviour as before: flash, the shutter and countdown sounds, the voice guide, touch focus, photo cropping to the chosen ratio, face tracking, recording and the settings pop-up. It is still a live entry point, so it should not be left broken or dropped.

The page is written against an older surface. Sound goes through a CameraSound object with initSounds, playSound, stopSound and clearSound, and the page pokes its playId, soundIsBusy and soundPlayDelay fields directly. Volume muting and the focus-frame and crop helpers come from CameraUtils. Config loads through getInstance(mContext).initAllConfig(). The camera's flash is set from a raw int, and recording uses the MediaMuxerWrapper from the old encoder package. Each of these has moved, so the page fails to compile.

I will port the page rather than keep old shims alive. The sound player keeps the same model, so the changes are mechanical: play, stop, release and loadSounds, plus currentId, playing and timerPeriod. The countdown and voice-guide logic stays the same. The same goes for the audio helpers. muted and savedVolume replace sHasSetVolume and old_volume1, so the toast when the phone is silent keeps its meaning. Config now takes the context in initAll. Recording switches to the encoder2 muxer, because the new RecordManager hands out that type in onPrepare and onStart.

Flash needs the most care. CameraConfig.FlashMode now stores the oldest pages' numbering (0 off, 1 on, 2 auto, 4 torch) alongside the Camera.Parameters mode string. The camera now expects the string. mCurrentFlashMode is still the int read from ConfigMap.FlashMode, and the top control still gets that int. So everywhere the page sets the flash, I convert the int through FlashMode.getMode(int) instead of changing what the page stores. Turning the flash off uses Off.getMode(). An unknown stored number falls back to off's mode, which is the harmless edge.

The crop now goes through encodeTransformedJpg. I pass no mirroring, no rotation, the current ratio, the configured photo size and full quality. It is still skipped when the ratio is 4:3, because the camera already delivers that. PhotoSize defaults to -1, meaning no downscaling. PocoTracker's constructor no longer takes the degree or the front flag, so orientation probably arrives per frame. I still need to check that the tracker gets the rotation and facing some other way, or front-camera face guidance will drift. onCaptureFrame now receives an int frameType. I treat every type other than 1 as a video frame, which probably matches the renderer's convention, but I want to confirm that value.

Some interface additions need handling too. The quick-setting listener now has onQuickSettingTailorMade. This page has no tailor-made camera and the pop-up makes no button for it here, so an empty method is enough. CameraPopSetting now takes the opening page, so I pass mOpenedFromPage. That probably lets the pop-up decide which buttons to show. The new onClickBeautySetting callback just opens the existing settings dialog, because beauty lives in the quick settings here. The focus helper I call goes through CameraAudioUtils.showFocusFrame, and its area strings feed CameraWrapper's new setFocusAndMeteringArea.

Tests should pin down a few things. Stored flash numbers should map to the right mode strings, including the changed positions of on and auto. Pause should turn the flash off, release the sounds and unmute the audio. A frameType of 1 should not be routed as video. Cropping should skip 4:3 and apply the configured size for the other ratios. Turning the voice guide on should show the silent-phone toast only when the page had muted the audio and the saved volume was 0.